The support start screen misbehaves after its view is recreated, for example when returning from the back stack. Data updates such as recent trip, loading state, unread items, emergency phone and user can run against a view that is gone, or arrive more than once. Separately, pressing the negative button on the input dialog clears the entered text, which users do not expect. Both should behave cleanly.

Right now the view model's LiveData streams (failure, recentTrip, isLoading, supportQuestionDetails, unreadSupportItems, emergencyPhone, user) are observed with the fragment itself as the lifecycle owner. The comment says this happens once the binding exists, so it runs on each view creation. The fragment's own lifecycle outlives its view, though. When the view is destroyed but the fragment stays alive, the old observers stay attached. Handlers like handleRecentTripData or handleLoadingState can then touch a binding that no longer exists, and every recreation adds another set of observers, so each update is handled twice or more. Observing with viewLifecycleOwner ties each subscription to the current view. It drops automatically in onDestroyView, and that fits the comment's intent. I need to confirm this registration never runs before onCreateView returns, because viewLifecycleOwner throws there. It probably doesn't, given where the comment places it.

The second issue is the dialog's onNegativeClicked. It calls clearText(), so cancelling wipes whatever the user typed. I'll make it a no-op so that dismissing leaves the field intact. I still need to check whether clearText() is used elsewhere. A test should recreate the fragment's view and check that each handler fires once per emission without crashing, and that tapping the negative button keeps the text.